When a user taps a sura in the audio list and an interstitial ad is ready, the ad appears, but nothing plays after it is closed. Playback only works when no ad is loaded. The result is that a tap on a sura is silently lost whenever an ad is shown, and that looks broken to the listener. After the ad is dismissed, the tapped sura should start playing, exactly as it does when no ad is shown. The text-opening path should reliably know which sura was tapped too.

Right now the RL_audio click listener sets i_ads to 2 and shows the interstitial if one is loaded. Only in the else branch does it stop and release mPlayer[0], create a new MediaPlayer from audio.audio_hoji[k], start it and call autoNext(). In the ad listener, the i_ads==2 branch is empty, so once the ad closes nothing happens. The cause is plain: the play logic exists only inline in the no-ad path, and the tapped position is never kept for use after the ad.

I'll move the playback steps into a small method that takes a position. The click listener calls it directly when no ad is loaded, and the i_ads==2 branch of the close handler calls it with the saved position. Moving the steps keeps one copy of the stop/release/create/start/autoNext sequence, so the two paths cannot drift apart. To carry the position across the ad, I store it in the existing pos field before showing the ad. I'll do the same in the text listener (i_ads==3), because that branch probably reads pos as well. Otherwise it could act on a stale index from an earlier tap.

One edge to keep in mind is that pos is shared state. A later tap overwrites it, and that is the desired behaviour. A test should show a loaded ad, tap a sura, close the ad, and check that audio.audio_hoji for that index is playing with iPlay set to 1. It should also check that tapping play and then text uses the correct index each time.